Every HTTP presenter, including the lesson presenter, reaches the backend through an inherited field called `disposableHolder`. The name is misleading. The field is the API service whose methods build each request (`getLessonDetail`, `getTrailImage`, `signIn` and so on). It does not hold disposables. Anyone reading or writing a presenter can easily mistake it for RxJava subscription management and draw the wrong conclusions about lifecycle and cleanup. The field should have a name that plainly says it is the API service, and it should be used that way in every presenter and in the doc comments. No request or response behaviour should change.

Each public method in this presenter follows the same pattern. It builds the parameters, either from the request object's `build()`, from `ParamsBuilder.buildDefault()`, or from raw strings as in `getTrailImage`. It calls the endpoint method of the same name on `disposableHolder` and passes the result to `load` together with the caller's `HandleErrorObserver`. The sibling presenters `SchoolPresenter`, `ExamPlanPresenter`, `LessonPkgPresenter`, `SchoolClassPresenter` and `StudyCentrePresenter` use the same pattern, though `SchoolPresenter` passes its own observer rather than the caller's. So the field is plainly the service interface that produces the observables. It is not a holder of disposables.

The problem is the name, not the behaviour. In RxJava code, "disposable holder" suggests something like a composite of subscriptions that gets cleared when the view goes away. A reader who sees `disposableHolder.getLessonDetail(...)` may think the call is tracked or disposed through that object. Whatever subscription bookkeeping exists probably lives inside `load` in `HttpPresenter`. I still need to check that, so that I don't rename something that really does manage disposables, or leave a second field with a confusing name next to it.

I'm going to rename the field in the base presenter to `apiService` and update every call site. I considered an alternative: keep `disposableHolder` and add a getter or a second field with the clearer name. That would leave two names for one object and would need a later cleanup, so it only postpones the confusion. A straight rename is mechanical, the compiler catches any missed reference, and the reference is probably only reachable inside the presenter hierarchy.

The edge cases are small but real. The doc comment on `getTrailImage` says the three strings go to `disposableHolder` unchanged, and it has to be updated to name the service. Otherwise the docs would point at a field that no longer exists. I also need to search the project for other textual uses, such as comments, other presenters not listed here, or anything reflective or string-based, so that nothing silently depends on the old name. Every method must keep its exact arguments. `getAllCourseTypes`, `getLessonList` and the other no-argument calls except `getCircleData` still pass `ParamsBuilder.buildDefault()`. `getCircleData` still builds a fresh `TypeOneRequest` on each call. `getTrailImage` still forwards `q`, `g` and `s` untouched. The observer generic types must stay exactly as declared, because the comments point out that `ArrayList` and `List` are not interchangeable for callers.

Beyond this presenter, the rename reaches the base class declaration and its initialisation, plus every subclass. The five siblings above are among them, and there are probably more. Any test doubles or subclasses that assign or override the field by name have to move as well. This is a project-wide rename, so nothing should keep the old identifier.

For testing, a successful compile is the first check, since the old identifier should no longer resolve anywhere. Beyond that, a useful test would substitute a mock service into the presenter and verify that each public method calls the endpoint of the same name, once, with the expected parameters, and hands the result to `load` with the given observer. The test should pin down the default-parameter methods, the freshly built `TypeOneRequest` in `getCircleData`, and the raw three-string pass-through in `getTrailImage`. Those are the cases where a careless edit would most easily change what actually goes over the wire.